The expo tab test still expects Chinese labels, "国际石油展", "泵阀展" and "北京", but the fixture data and app text are now in English. It should check the English expo names and city, so the test matches what the screen actually renders and passes again.

ExpoTabTest opens tab 3 and waits until the expo recycler shows the second expo's title. It then checks the list for both expo names, the date range "2027-03-10 ~ 2027-03-12", the city and the "No.1" rank badge. The names and city are still Chinese literals, so awaitTexts waits on a string that probably never appears, and the contains checks fail. The seek, oil city and mine tab tests have the same problem and are being moved to English strings too.

I swap only the localized values: "Pump and Valve Fair" both as the await target and as an expected entry, "International Oil Expo" for the first expo, and "Beijing" for the city. The date range and "No.1" are not localized and stay as they are. I still wait on the second expo's title before asserting, so the test does not check a half-filled list. The English strings must match the fixture data exactly, so that file still needs a look.